The memo edit dialog only gets a working soft keyboard when it is opened through the shared dialog helper, which patches the window flags after showing it. Any other caller gets a memo field that cannot bring up the keyboard. The dialog should handle its own keyboard support however it is opened.

Right now EditMemoDialog inflates its layout and calls setContentView inside onCreate, after super.onCreate has already run. Because the dialog never calls setView, the AlertDialog base sets FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM on the window, and the input method stays blocked. DialogUtil works around this by clearing those flags on the window right after dialog.show(). That fix lives outside the dialog, so any code path that builds and shows EditMemoDialog directly leaves the memo EditText unable to raise the keyboard. I'll clear both flags inside onCreate, just after setContentView, and drop the workaround and its now-unused WindowManager import from DialogUtil. The dialog then owns its own behaviour, and the helper goes back to just constructing and showing it.

Passing content through setView would be another option, but that would change how the layout is attached, and other files may depend on the current structure. Clearing the flags keeps the change small. A test in CalendarActivityTest should open the memo dialog by tapping a marked day and assert that FLAG_ALT_FOCUSABLE_IM is unset on the dialog window. It should also check that the existing memo text still loads.